The camera code still reads the latest captured photo's file name from the old MpSettings store. That value should now come from the shared HzSettings instead, so the stored file name and the one used when opening and rotating images stay the same.

CameraUtils falls back to the latest camera file in two places. One is when opening an input stream and the Uri is not the file-scheme case it handles directly. The other is when computing rotation for a null Uri, where it calls exifToDegrees on that path. Both go through CameraFileUtil, calling the getter-style getLatestCameraFileName(). I am moving CameraFileUtil's latestCameraFileName property onto HzSettings.getInstance().latestCameraFileName. The setting there may be null, so I map it to an empty string with orEmpty() to keep the property non-null. Since this is Kotlin calling a Kotlin object, the callers should use property access, latestCameraFileName, rather than the Java-style getter. The same cleanup applies to appName in MediaStoreController.

For the edge cases: an unset setting now yields an empty string. FileInputStream on an empty path probably throws, and the existing catch blocks around the stream should be checked to confirm that case is handled. Other callers of the old MpSettings accessor, and whatever writes the value, probably need to move to HzSettings too, or reads will come back empty. A test should pin down that a file name stored through HzSettings is the one CameraUtils opens and reads EXIF rotation from when the Uri is null.